The profile client's avatar upload, uploadHeadUrl, takes its multipart parts as a map of an unclearly named type, `ad` from package `b`. It should accept standard okhttp3 RequestBody parts, so callers building avatar uploads use the same type as the rest of the networking layer.

Right now uploadHeadUrl accepts a Map<String, ad> and passes it unchanged, together with the token, to service.uploadHead, then subscribes the result to the caller's BaseObserver<HeadUrl>. The service interface's uploadHead is moving to a @PartMap Map<String, RequestBody>, and its return type from `y` to io.reactivex Observable. If this client keeps the old map type, the call no longer lines up with that signature. I could convert between the two types inside the client, but the map is meant to pass through as given. So the simplest fix is to change the parameter to Map<String, RequestBody> and swap the import. The method body and its forwarding behaviour stay exactly the same, and the explanatory comment just needs to name RequestBody instead of `ad`.

Callers of uploadHeadUrl still need a look, since each one must now build RequestBody values for the avatar image and any other parts. Keys and content are still the caller's job. A test should pin down that the part names and bodies arrive at uploadHead unchanged, that the token is still sent as the query parameter, and that the HeadUrl response reaches the observer.